The push screens do not match the setup hook that the base push activity expects. It takes a `DialogSupplier` where a plain completion callback is wanted, and several screens build their setup helpers without running them. Every push screen should compile and finish its setup when shown.

NormalPushActivity overrides `configure(onFinished: DialogSupplier)`. It imports `app.share.DialogSupplier` and `app.resource.LayoutIds`. The body launches on `Dispatchers.IO` for the database lookup and bitmap decode, then switches to Main for view work. The base hook is probably now `init` with a `() -> Unit` callback, so the override needs that name and signature, and the `DialogSupplier` import goes. The layout ids live under `app.resource.LayoutRes`. I import that as `LayoutIds` so every reference in the file stays unchanged, rather than renaming each use. The body of the method stays as it is.

The same signature change has to reach every BasePushActivity subclass. The helper classes that took a `DialogSupplier`, HistoryTodayInitCoroutine and WeatherPushInitCoroutine, should take `() -> Unit` instead. Several screens construct a helper inside `lifecycleScope.launch` but never call it, or leave the launch block empty, so setup never runs. Those call sites must actually invoke the helper. A test should check that each push screen's `init` runs its setup when the activity starts.